Visibility calls across the views are made with bare integers: 8 for hidden, 0 for shown. A comment is often needed to explain what each number means. The calls should use Android's named visibility values so readers see intent directly and the code is easier to maintain, with no change in behavior.

In this file, the header app list is hidden when the list is built and hidden again when an app card (card type 2) fails to load and is removed. During a refresh it is shown or hidden depending on whether an app card was added. Every one of these calls passes a raw 0 or 8 to setVisibility. Nothing is broken, since those are the values of View.VISIBLE and View.GONE. The problem is readability: there is even a comment here that opens by saying "8 is View.GONE."

I will substitute the named constants call for call, so the values passed to setVisibility are the same as today and behavior is unchanged. I am not adding a helper such as a show/hide wrapper, because the constants are already clear and other views are getting the same plain substitution. View has to be imported wherever it isn't already, which I still need to check. That comment can now be shortened. No new test is needed, but existing UI checks should still show the app list only when an app card is present.